This FTP settings screen still depends on the old settings singleton and the old single-choice dialog. The rest of the app is moving to the project manager for paths and context, and to one shared choice-dialog component with a single selection callback. Until this screen moves too, it does not fit the new pattern and blocks removing the old classes. The user should see no difference. The FTP mode picker must still preselect the current mode and switch between client and server. The remote path and the server controller must still come from the current project settings.

Today the activity implements View.OnClickListener and SingleChoiceDialog.SelectionListener. It handles the mode picker in onSelectionChanged, which checks requestcode against FTPMODE_SELECTOR. According to the comments, index 0 means client and any other index means server, and picking the mode that is already active returns early so switchMode does not run again. The picker is built from a list that adds client and then server, with serverController.getMode() as the preselected index. That works only because the list order matches modes 0 and 1. The remote FTP path comes from AppSettings.getInstance().getFtpRemotePath(), and the FtpServerController is created from AppSettings.getInstance().getContext() before initViews(), because initViews() calls switchMode(serverController.getMode()).

The reason for the change is consistency. Sibling screens, such as the road design screen and the EP line screens, are moving from SingleChoiceDialog and SelectDialogFragment to MultipleChoiceDialog with a MultipleChoiceListener whose callback is onItemSelected2. The road design screen and the EP line file screen are also moving from AppSettings to ProjectManager. This screen has to follow, or it keeps the old dialog class and the old settings class alive.

I keep the change mechanical. I swap the interface, rename the callback, keep its body as it is, change the field type of modeDialog, and build it with MultipleChoiceDialog.newInstance using the same four arguments: the title, the list, the current mode as the preselected index, and FTPMODE_SELECTOR. I could rewrite the mode selection to avoid relying on list order, but that would change behaviour in a change that should be pure plumbing. The ordering comment stays true as long as the list is built the same way.

I still need to confirm a few things. MultipleChoiceDialog should deliver the chosen index in the same parameter position that the old flagid held. It must call back into the hosting activity as a MultipleChoiceListener. It should also not allow more than one item to be checked in this use, even though its name suggests it might. ProjectManager's getFtpRemotePath and getContext should return the same values AppSettings did. The empty check on the remote path already handles an empty string, but a null return would break the isEmpty() call, so I need to know whether ProjectManager can return null there. The field comment still describes a single-choice menu, which remains accurate in practice. The import of MultipleChoiceListener lands among the android imports, which is untidy but harmless.

A test should pin down four things. Opening the mode picker preselects the current mode. Choosing the other mode switches to it. Choosing the active mode does nothing. The server controller exists before the views are built. It should also confirm that saving the FTP config still produces the same remote path as before.